On the inheritance screen, entering only "." in the asset amount and pressing calculate crashes the app. It should behave as it does for an empty field: move focus back to the input and calculate nothing, so a stray keystroke never takes the app down.

Right now `calculate()` in `inherit` resets the `TaxUtils` outputs to 0. It then checks whether `assetInput` is exactly the empty string. If it is, the field gets focus. Otherwise the text goes, with commas stripped, to `Double.parseDouble`. A lone "." passes the emptiness check, but `parseDouble` rejects it and throws. The same exception happens with a run of dots such as "..". I could wrap the parse in a try/catch. I'd rather widen the guard to the input the user can realistically type. Stripping every "." before testing for an empty string sends any dots-only input down the existing focus path. That keeps one code path and one behaviour, and I update the Javadoc to say so.

The sibling screens probably share the same check, so they need the same fix. That likely includes the mortgage, rent, buy and gift activities, and it is worth confirming each one. A test should pin down that "" and "." both leave the outputs at 0 and focus `assetInput`. It should also check that "1.5" and "1,234.5" still parse and calculate normally.